Hand-written serializers for our node wrapper classes build instances through a two-argument constructor that takes the seen-fields mask and a possibly-null node. StaticIconNode2 and its siblings only accept a non-null node, so those serializers can't construct them. Each wrapper needs to accept that call and report a missing node clearly, naming the field and the serial name.

Right now StaticIconNode2 has only its primary constructor, which takes a non-null StaticIconModel<LayoutNode2>. The serializers for these wrappers decode node into a nullable local, carry an Int mask, and then call the class with (mask, node). GroupedDistributionSerializer3 does exactly this. So every wrapper needs a secondary constructor with that shape. I'll add an internal one that takes the mask and a nullable node and delegates to the primary. A null node throws MissingFieldException("node", "StaticIcon"), using the serial name rather than the Kotlin class name.

I could check the mask bit instead of null, but node is the only element, so null covers it. The mask parameter stays unused. Keeping the constructor internal keeps it off the public surface. The same constructor goes into CarouselDistribution, When5, Row3 and the other wrappers, each with its own serial name. A test should decode JSON without node and expect MissingFieldException naming "node". It should also check that a valid round-trip still works.